The sign-in screen registers its view-model listeners through a function simply called `a`, imported from `androidx.lifecycle`. The lifecycle library has no public API by that name, so it is unclear what it is, and the screen cannot be trusted to build or to react to events. Those events include authentication results, password resets, temporary passwords, subscription checks, progress and errors. Sign-in should subscribe to each event through the ordinary lifecycle-aware LiveData observation. Then the dialogs, the progress indicator and error messages appear when the view model emits, and stop when the screen goes away.

In `observeViewModel`, `SignInFragment` wires about ten LiveData streams from `signInViewModel` to UI reactions. It does this by calling `a(this@SignInFragment) { ... }` on each one, with the `a` imported from `androidx.lifecycle`. The shape of every call matches the Kotlin LiveData `observe` extension: a lifecycle owner and then a trailing lambda that gets the emitted value. So these are observer registrations going through an API name that no supported library version exposes. The fix is to call the real extension, `androidx.lifecycle.observe`, and leave the owner and every lambda body as they are.

I am keeping the extension form rather than switching to the Java-style `observe(owner, Observer { ... })`. The trailing-lambda bodies use both `it` and named parameters such as `authUser`, `displayProgressBar` and `errorMessage`. The extension accepts these without any edits, so the behaviour of each handler stays the same. Examples are the empty-string fallback for a missing card number, and the password read from `signInPasswordEt` when the `checkSubscriptionLiveData` event arrives. The comments that describe those behaviours stay valid as written. I also keep `this@SignInFragment` as the owner. Whether these observers should use the view's lifecycle is a separate question worth a later look, but it is not part of this rename.

The same `a` shows up on the producing side in other view models, such as `ClippedOffersViewModel` and `IdentifierViewModel`. There it stands for posting a value, and it becomes `postValue` there. Logging calls become `Timber`, and in one file the odd `h.*` imports become the `kotlin.*` runtime types. This fragment only consumes events, so its side of the fix is `observe` alone. I still need to confirm that the module depends on the livedata-ktx artifact that provides the `observe` extension. Without it, the import will not resolve. I will also look for other fragments that probably use the same `a` import and need the same treatment.

Behaviour at the edges should carry over. `observe` only delivers while the owner is at least started and removes itself on destroy. `firstConnectionLiveData` replaces the whole arguments bundle before `onLoggedIn` runs, and that ordering sits inside its lambda, which stays untouched. `userHasNoPasswordLiveData` ignores its value and just shows the card-cancelled dialog. With `observe` its value is still ignored. LiveData delivers values to its observers on the main thread, which the view lookups with `requireView()` need.

A test should drive the fragment through a started lifecycle with a fake view model. It should emit on each stream and check the matching reaction. A true on `progressLiveData` makes `signInProgressBarContainer` visible and a false hides it. An error string reaches `showError`. A reset-password event with a null card number passes an empty string. After `firstConnectionLiveData`, the arguments hold the typed credentials. It should also check that nothing fires once the fragment is destroyed.